Right now the whole exams, training-plan and student-record UI test class is switched off with a class-level ignore. Its reason names a list of pending content lambdas and the profile tab, and that text no longer matches why the tests cannot run. The grades screen test has the same problem. The skips should sit on the individual tests that still wait for their route's screen, and each should give a reason that is current and points to where the left-out route kinds are recorded. That way the reports stay accurate and each test can be turned back on one at a time.

Today ExamsPlanRecordScreenTest has one @Ignore on the class. It blames the screens' content lambdas (ScreenContent, ComposableLambda, ComposableSlotLambda, X0_2, DispatchLambda, ScheduleUiUtils) and the profile tab. That blanket skip hides every test. It also gives a reason that is no longer the real blocker. What still keeps examCountdownListsEndedExams, makeupAndDeferredExams, trainingPlanWithSections and studentRecord from passing is their route's screen: those ComposableRoutes kinds are left out, and build/LEFT-OUT.md records them. I drop the class-level annotation and put an @Ignore on each of the four tests, each with that shorter, shared reason.

Keeping one class-level ignore with new text would be less work. But it would go on lumping the tests together, and when a route lands someone would have to remove the whole thing at once. Per-test ignores let each test be re-enabled on its own as its screen appears. The same text in every ignore also makes it easy to search for. The Ignore import is still used, so the imports stay as they are. GradesScreenTest gets the same treatment, so both classes read the same. Nothing in the test bodies changes. Once a route exists, the test to pin down is simply its existing assertions with the ignore removed, for example the "座位号 12" check for ended exams.